The binding for the time-choose dialog refers to its layout and views through resource names like `R$layout.rD7w` and `R$id.Lm8xw468`. These names say nothing about which view they mean, and it is unclear how they relate to the layout file. That makes the class hard to review and risky to change. A maintainer cannot tell which lookup targets the close button, the save button or a given wheel.

I want the class to refer to the `dialog_time_choose` layout and its views by their real, readable resource names. Its behaviour must stay exactly as it is.

Right now `DialogTimeChooseBinding` imports `R$id` and `R$layout` as separate classes. `inflate` calls `inflater.inflate(R$layout.rD7w, parent, false)`. `bind` walks a labelled `missingId` block, looking up eleven views in field order. Each view's id is assigned from an opaque constant such as `R$id.ydY` or `R$id.tXcwwo`. Nothing in the names ties a constant to the field it feeds; only the local variable on the next line hints at the target. The `R$`-style imports are also an unclear form next to the usual `R.id`/`R.layout` references.

I'll replace the two imports with a single `com.health.care.follower.R` import. Then I'll point every reference at the readable resource. The layout becomes `R.layout.dialog_time_choose`. The ids become `R.id.day`, `hour`, `iv_close`, `min`, `month`, `second`, `timepicker`, `tv_save`, `tv_title`, `view2` and `year`, matching the field each lookup fills. I'm not adding a lookup helper or reordering anything. The binding's shape stays as it is, so only the references change.

The mapping has to be exact, so I pair each opaque constant with the variable it feeds, not with its position. Several constants are shared with other dialog bindings I'm converting the same way: `b29xwf` is the close icon, `uNU` the save button and `pXr7` the title. These must resolve to `iv_close`, `tv_save` and `tv_title` everywhere, or one dialog would silently bind the wrong view.

The lookup order stays untouched. The `id` variable still holds the failed lookup when the block breaks, so the first missing view is the one reported. `view2` is still bound as a plain `View`, so any widget type carrying that id passes. The other sibling bindings and anything else still importing `R$id` or `R$layout` need the same treatment. The rest of this file past `year` also still needs a look for leftover `R$` references.

A test should inflate the dialog and assert each field resolves to the expected type, including the six `WheelView`s, the `LinearLayout` timepicker and the `SuperTextView`. It should also check that removing one view makes `bind` report that specific id.